The screen that shows a just-recorded video, with its "re-shoot" button, cannot be opened through the app's ARouter navigation. Other screens should be able to reach it at "/main/VideoRecordingResultActivity", the same way the other recording and storage screens are reached. The class also calls into the video player and RxPermissions through short, unclear member names that do not line up with those libraries' documented APIs, so it is hard to read and likely fails to build against them. The screen's behaviour should stay the same: thumbnail, back handling, pausing and the permission-gated re-shoot.

Right now `VideoRecordingResultActivity` plays the file passed as the "path" extra. It takes a frame with `extractFrame` and sets it on a player field called `ga`. It lets `Jzvd.b()` consume the back press and calls `Jzvd.s()` in `onPause`. The re-shoot button calls `rxPermissions.b(...)` for the camera and storage permissions and handles the result through `.a(...)` with a `j.c.b_2<Boolean>` cast. Those names are unclear. The public APIs of Jzvd and RxPermissions expose `backPress`, `releaseAllVideos`, `posterImageView`, `request` and `subscribe` with `rx.functions.Action1`. So I'll switch to those names and keep the same meaning. The camera screen still opens only when `hasPermission` is true. Back still returns early when the player handles it, for example to leave fullscreen. Pausing still releases playback.

The class has no `@Route` annotation, so ARouter can't resolve it. I'll add `@Route(path = "/main/VideoRecordingResultActivity")` so it matches the `/main/...` paths used on the sibling screens. I'm not adding a separate intent-based launcher because the project already uses ARouter. Callers that navigate here still have to put the "path" extra. `getIntent().getExtras().getString("path")` is left as it is, so a missing bundle would still fail. I'll also drop `@Override` from `getView()`, since `CloudAuthStatusView` probably doesn't declare it. That's worth checking, along with the same cleanup on the sibling activities and presenters.

The other screens that use RxPermissions need the same `request`/`subscribe` and `Action1` change, so I'll do them together. That includes `VideoRecordingSureActivity` and `CameraPermissionHandler`. I also need to check that ARouter's annotation processor is set up for this module. A test should check that navigating to the route opens the screen with the given path and the extracted poster frame. Back should close fullscreen first, and pausing should stop playback. Re-shoot should open the camera only when all three permissions are granted.